The sunset popup on the email validation screen can stay open after the fragment's view is torn down, for example when the user navigates away. That leaks the window and lets its buttons act on a screen that no longer exists. The popup should close together with the screen.

The fragment keeps its popup in a nullable `dialog` field and never closes it when the view goes away. Today only a button tap, such as the exploreHum click, dismisses it. Because the dialog can outlive the screen, the click handlers check `findNavController().currentDestination?.id == R.id.validateEmailFragment` before navigating, and a comment says so. A dialog still showing after the view is gone leaks its window and can fire handlers against a stale fragment.

I'll override `onDestroyView` to call `dialog?.dismiss()`, clear the field, and then call super. I'm using `onDestroyView` rather than `onDestroy` because the dialog belongs to the view's lifetime, and a fragment on the back stack keeps living after its view is destroyed. Clearing the reference also keeps the fragment from holding onto the old window. I'll keep the destination guard as extra protection against double taps or navigation races, but trim the comment so it no longer claims the dialog outlives the screen. A test should open the popup, navigate away, and check that the dialog is no longer showing and that the field is null.